Several activities, including the group settings screen, recognise the result of the photo/video picker by the bare request code 188. That number is repeated in many places and its meaning is unclear. It should be tied to the picker library's own request code, so handling stays correct if that value changes.

In GroupSetActivity's result handling, one switch branch is keyed on the literal 188. That branch calls getSinglePhoto(data) and logs the path. The same literal is used in BgSelectActivity, VideoChatActivity, WalletDetailActivity, ChatMsgActivity and GroupMsgActivity. Some of those compare with ==, and some use a switch case. The number matches the default request code of the PictureSelector library, but nothing in the code links the two. If the library's default changes, or someone launches the picker with its constant, these handlers would silently stop matching.

I'll import com.luck.picture.lib.config.PictureConfig and replace 188 with PictureConfig.CHOOSE_REQUEST in every one of these handlers, keeping the existing comments. I'm not adding a private constant per activity, because that would repeat the same drift risk in six places. A switch case label has to be a compile-time constant, so I still need to check that CHOOSE_REQUEST is declared static final int. I should also check that it doesn't clash with other case labels in the same switch, and that the picker launch sites use the same code. A test should confirm that a RESULT_OK result with that request code still reaches the photo-handling branch.